The Firebase completion callback behind login, registration, the location-settings check and push-token refresh can't be followed or maintained. It is typed against unclear short names (a7.Task, o9.g_2, pi.Intrinsics, fields like e.q.r and status.t) instead of the public Firebase, Play services and Kotlin APIs. It also reaches into other classes' fields rather than their accessors. This class and its neighbouring auth listeners should be readable and written against the documented APIs, with the same visible behaviour for every callback kind. Then changes to sign-in, location prompts or token handling can be made with confidence.

FirebaseTaskCallback is one OnCompleteListener that switches on kind. Kind 0 handles LoginFirebaseActivity and kind 1 handles RegisterFirebaseActivity. Both fetch a fresh ID token on success with force set to true. Kind 2 reacts to location-settings failures on LocationLiveData. The default branch treats the target as an AuthViewModel and stores and publishes the token. Many of its types are unclear short names: a7.Task, a7.r_2 with an i method, o9.g_2 with f0(true), pi.Intrinsics. Fields are read directly too, such as e.q.r and status.t. Nobody can tell from the text that f0(true) is getIdToken(true) or that status.f0() means hasResolution(). That is the real problem.

I want the class written against the public APIs: com.google.android.gms.tasks.Task, OnCompleteListener and TaskExecutors, com.google.firebase.auth.AuthResult, FirebaseUser and GetTokenResult, and kotlin.jvm.internal.Intrinsics. I'll make the class generic over TResult so onComplete receives Task<TResult> instead of a raw task. Each case still casts getResult() itself, because one class serves several result types. The cast to a concrete task implementation goes away, because addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener) is on the Task class. ApiException status comes from getStatus().getStatusCode(), and the resolution from hasResolution() and getResolution().

A narrower fix would be to only rename imports and leave the field access in place. That keeps the coupling. I'll use accessors throughout: liveData.getActivity(), SecurePrefs.INSTANCE, AppContext.INSTANCE. The view model's error and token live data are reached through getRepository().getErrorMessage() and getFirebaseToken(), with postValue. The error-field calls on the custom edit text become setErrorState(true). The unused locals that read INITIAL_STATE at the start of cases 0, 1 and 2 do nothing, so I drop them. The ErrorModel call loses the trailing default mask and marker arguments. I'm passing "" rather than null as its third argument, so that constructor's signature needs checking. Any consumer that tested for null there will now see an empty string.

The behaviour I must keep is subtle. Status 6 launches the resolution PendingIntent with request code 102 only when a resolution exists. 8502 shows a toast. Other codes stay silent. A null activity still throws the uninitialized-property exception. On a failed sign-in, the login failure path still sets both fields to the error state and keeps the message under the password only. In the default branch, the token is written to firebase_token before Adjust.setPushToken and before it is published, so observers see the stored value. A changed token still clears firebase_send. Kind 3 still falls through to the AuthViewModel cast, and I'm not changing that here.

The same cleanup has to run through the callers and siblings: LoginTaskListener, RegisterClickListener and LoginClickListener. They should build requests with FirebaseAuth's public methods such as createUserWithEmailAndPassword and Preconditions.checkNotEmpty, and pass tasks typed as Task. IdTokenListener, LocationLiveData, SecurePrefs, AppContext, the custom edit text and the view model repository probably need the matching accessors. I'll confirm each one compiles against the names I use.

Tests should cover these points. A successful AuthResult for kinds 0 and 1 requests getIdToken(true) and attaches IdTokenListener on the main-thread executor. A failed login sets the error state on both inputs. For kind 2, status 6 with a resolution calls startIntentSenderForResult with 102, and 8502 doesn't. For the token branch, firebase_send is reset only when the token differs, firebase_token is stored, and the repository's live data receives the token. A failed token task posts an ErrorModel with code "-1".